Several local variables in the media utility have confusing or misspelled names. The duration formatter has `__min`, and the local-video query has `conetResolver`. Related code has similar problems, such as `imagePath` holding video folders. Rename them so readers aren't misled, with no change in behaviour.

The duration formatter splits milliseconds into seconds, then computes a long `__min` as seconds divided by 60. When that value is positive, it derives `min` and `hour` from it. Having `__min` next to the int `min` is confusing, because the leading underscores suggest something special when it is just total minutes. I'll call it `minutes`, which keeps it distinct from `min`, the minute-of-hour component. In `queryLocalVideos`, `conetResolver` is a typo for `contentResolver`. Both are purely local, so renaming them touches nothing outside these methods, and casts, arithmetic and the query call stay identical.

The same cleanup belongs elsewhere. In `App`, `getPrivateVideoPath` and `getVideoPath` store video directories in a variable named `imagePath`, which should become `videoPath`. In `MainActivity`, `fragment` and `fragment3` should become `homeFragment` and `mineFragment`. No new tests are needed. If any exist for the duration formatting, they should still pass unchanged, covering sub-hour and over-an-hour values.